The model classes still refer to the base model's lifecycle hook and repository manager by the opaque names `a()` and `a`. That makes the code hard to read and out of step with the base class's meaningful names. Each model should use `onDestroy()` and `mRepositoryManager`, with behaviour unchanged.

HotModel overrides `a()`. It calls `super.a()`, then nulls `gson` and `application`. Both `loadHotTvList` and `cacheHotTvList` reach the repository through a field called `a`, calling `obtainRetrofitService` and `obtainCacheService`. The names say nothing. The release hook should be `onDestroy`, and the field is the repository manager, so it should be `mRepositoryManager`. I am renaming the references rather than adding local aliases, so the model reads like the framework it extends. The same rename applies to FiltrateNewModel, HandPickModel, FeedBackModel, FiltrateModel, HotPermissionModel, LoginModel and the rest of the models.

This is a rename only. The override must still call the super method first and still null `gson` and `application` afterwards. The caching flow must keep its just/flatMap deferral and its `EvictDynamicKey` check against network availability. I still need to confirm that the base class really exposes `onDestroy()` and `mRepositoryManager`. If any model is missed, the build breaks, so compiling every model is the main check. A test should confirm that `onDestroy` still clears `application`.